The "mark all as read" path in the entry list fragment casts the results of the database's category and entry DAO accessors to `CategoryDao` and `EntryDao` each time it uses them. These casts add noise, and one exists only to justify an otherwise unused import. I want the code to call the DAOs directly with no change in behavior, so it stays readable and easy to maintain.

In the mark-all-read flow of `EntryListFragment`, the background work fetches the category title with `categoryDao().getCategory(sourceId)`. It counts unread entries with `countUnreadInCategory` or `countUnread`, and later, inside the confirmation dialog's thread, binds `entryDao()` to a local `EntryDao` before running the update query through `DBUtil.query` on `entryDao.db`. Every one of these calls wraps the accessor result in an explicit cast. Dropping the casts only compiles cleanly and stays harmless if `categoryDao()` and `entryDao()` already declare `CategoryDao` and `EntryDao` as their return types. I should confirm that on the database class before relying on it. If it holds, the casts are pure redundancy, and dropping them changes nothing at runtime.

With the casts gone, `CategoryDao` is no longer referenced in this file, so its import goes too. `EntryDao` still names the local variable's type, so that import stays. I'm not touching the queries, the threading, or the cursor handling. Those are separate concerns, and mixing them in would obscure a purely mechanical cleanup. No test needs new assertions. A successful compile confirms the accessor return types line up. A quick manual run of mark-all-read, both inside a category and outside one, should still show the same title and count and mark the same entries read.